The generated binding classes, including the setup wizard terms-and-conditions binding, call an unclearly named `g()` on the data binding utility. Some related bindings call a class named `g_2` instead. No reader can tell what these calls do, and the doc comments repeat the unclear name. The bindings should call the utility's clearly named default-component accessor, consistently across the project, with the same inflate and bind behaviour.

Today the three non-deprecated entry points on FragmentSetupWizardTncBinding each call DataBindingUtil.g() and throw away the result. Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to its overload with a null binding component. The Javadoc above the first inflate names g() as well. The deprecated overload that takes an explicit component calls inflateInternal with R.layout.fragment_setup_wizard_tnc directly and does not make this call. I want each call site to name the default-component accessor and the comment to match. I will keep the result discarded and still pass null.

I could pass the returned component down instead of null, but that would change what the deprecated overloads receive, and that is not what I am after. The same substitution applies to the sync, SOS permission, search settings, search list item, search action bar and share bandfaces bindings. Where a file imports `g_2`, it needs to import DataBindingUtil instead, and other files probably need the same treatment. A test should confirm that everything compiles and that inflate and bind still return a binding for the right layout.